Logging calls throughout the keyboard code use one-letter methods on FkLog (w, i, b, c and others), and nobody reading a call site can tell what severity it logs at. We want level-named calls (warn, info, error, debug) everywhere, including the prediction task, with each call keeping its current severity, so logs are easier to read and maintain.

In PredictionTask, when endSwipe() or getSuggestions() returns null, the code calls FkLog.w("Failed to get suggestions."). It then logs the current word with FkLog.i. When no attempt succeeds, it calls FkLog.w again before engine.finishPendingUpdate(true) posts the retry. The logic is fine. The trouble is that w and i are unclear names that hide the level. Elsewhere the letters are even harder to read: b is used for errors and c for debug noise. In this file w clearly means warning and i means info, so I map them to warn and info and leave the message text and control flow as they are.

I could keep the old letters as deprecated aliases and migrate bit by bit. That would leave two styles side by side, so every caller moves at once, and a build with any leftover letter call should fail to compile. The logger turns a null message into "null", and on a plain JVM it falls back to System.err. That probably makes this class testable there. A test should pin down that a null suggestions result still logs a warning and still calls finishPendingUpdate(true).